The camera dialog's close listener is still written against the old CameraDialog class, while the rest of the popup code now works with JoinSessionPopup. It needs to follow that move so that closing the join-session popup still cancels it once and ignores stale close events.

Today CameraDialogCloseListener holds a CameraDialog. On a close event it asks PopupManager2 whether that dialog's getPopup() is open, and if it is, it calls dialog.close(). The check is there so a second close event does not close the dialog twice. The sibling CameraDialogOkCancelListener is being moved to JoinSessionPopup. That listener checks openness through getName2() and routes cancel through the static JoinSessionPopup.cancel. Other listeners are also switching to getName2() for the open check. This listener has to match, or it will no longer fit the object the other listeners are built with.

I will change the field and constructor type to JoinSessionPopup. The guard will use getName2(), and the close will call JoinSessionPopup.cancel(this.dialog). That way closing and pressing Cancel go through the same path. Instead of adding a close() instance method, I am following the static form the OK/Cancel listener already uses. The place that constructs this listener probably needs to pass a JoinSessionPopup, and that still needs a look. A test should check that a close event while the popup is open cancels it once, and that a repeated event after it is closed does nothing.